The key handler that opens the date-entry dialog checks the pressed key against a bare literal 10. That magic number hides the intent: it is meant to mean "Enter". It should be expressed so readers and maintainers see that the dialog opens on Enter, with behaviour unchanged.

Right now the method receiving vk_code compares it against the literal 10. When they match, it calls erfasseDatumPerDialog with gui, refIdx, currentContent, cr, x and y. Any other key returns currentContent untouched. A comment explains that 10 is the Enter key code, but the comparison itself says nothing. If someone edits or removes the comment, the meaning is lost. I'd rather the condition speak for itself by using the AWT virtual-key constant KeyEvent.VK_ENTER, which has the value 10. This keeps behaviour identical, so the outcome is the same for every key code.

The only other change needed is importing java.awt.event.KeyEvent next to the existing MouseEvent import. I'm not defining a private constant of my own, because the standard one already exists and every Swing developer recognizes it. A test could confirm that an Enter code triggers the dialog path and that another code returns the content unchanged.